The class that owns the translation state is called `Screens`. That name says nothing about what the class does. It holds the source and target language codes, the source text and its translation, the results vector for usage examples, the character and byte counters, the console and the logging helper, and it runs the translation calls. One counter is also spelled `bayCount`. People reading the examples thread and the ticker code have a hard time telling what these fields are. The class and that field should have names that describe what they actually hold.

Today the examples branch of `ItemCommandThread` works like this. It copies the trimmed input and result text, plus the language codes looked up from the two language groups, into static fields on `Screens`. Then it runs `ExamplesFetcher` directly and loops over `Screens.results` to append each row's first and fourth fields to the form. If the vector is empty, it shows an alert. The logic is fine. The trouble is that `Screens` is really a web translator and a shared state holder, not a set of screens. On top of that, `bayCount` is a misspelling of the byte counter that the ticker in `HelloWorld` reads.

I'm renaming the class to `WebTranslator` and the field to `byteCount`, and keeping behaviour identical. I'm not splitting the state into a separate holder class. Every caller already reaches these statics by class name, so a straight rename keeps the change mechanical. This file only needs its field references switched. The `run()` call stays synchronous, and the loop bounds and the empty-results check stay the same.

Every other user of the class has to move with it. That means `ExamplesFetcher` and its header comment, `HelloWorld`'s ticker and translate helpers, the TTS and player code, and the back-command check against the console in `ActionThread`. `TranslatorJobsTest` calls `downloadBytes` through the class name. It should keep asserting that a redirected URL yields "moved", so it proves the renamed download path still follows redirects. Any reflective or string lookups of the old name still need a look.